In several drug list screens, the full-size overlay that covers the toolbar and list while loading is held in fields and constructor flags that are named as if they were ads or a search bar, such as searchBar, showSearchBar, adView, showAds and hideAds. The names mislead readers about what the code does. They should say "loading", and behaviour must stay the same.

In DrugsListView the constructor takes a boolean called showSearchBar. When it is true, the constructor creates a LoadingView, gives it MATCH_PARENT layout params and adds it last, so it covers both the toolbar and the list. The field that holds it is called searchBar, but there is no search bar here; it is a loading overlay. DrugListView2 and DrugSearchView have the same pattern under ad-related names, and in DrugSearchView hideAds being true actually adds the view, which reads backwards. I'm renaming to loading and loadingView throughout and updating the Javadoc. Nothing about when the overlay is added or how it is laid out changes.

The constructor parameter's position and type stay the same, so callers compile unchanged. Still, I need to look at the call sites and any named-argument comments there so nothing keeps the old meaning. While I'm in these files I'm also clearing up nearby misleading names: the gradient strips wrongly called adContainer, and typos like firsInSection. Because the edit is behaviour-neutral, a test only needs to confirm that constructing with true adds a full-size LoadingView as the last child, and that false adds none.